Several test classes copy the same polling loop to wait for an analytics event. The loop idles the main looper, sleeps, scans the captured events under a lock, and gives up after a while. The copies already differ in small ways. The tests should share one way to wait for a matching analytics event, so that the timing and locking behaviour stays the same everywhere and is easier to maintain.

In NPMapWrapperTest, loginEvent loops 300 times. Each pass idles the main Looper's shadow, sleeps 100 ms, then scans sent.events while synchronized on sent, looking for an sdk_login_f event whose nps matches the npsn. If nothing matches it returns null. BillingTest has an almost identical loop for sdk_billing_f keyed on staid, written with a stream and a log == null guard. I'm moving that loop into StubServerTestSupport as a helper that takes the AnalyticsRoutes.State and a Predicate<JsonObject>, and keeping the same 300 × 100 ms budget and the same locking. A predicate fits better than passing in event-type and key arguments, because the two callers filter on different fields, and the login case also checks has("nps").

loginEvent then becomes a thin wrapper that still returns null on timeout, so its callers' assertNotNull checks keep working. While I'm in that test, the manual counter of sdk_login_f events can become a stream count inside the same synchronized block, still asserting 2. The support class needs imports for JsonObject and Predicate. No new test is needed, since the existing tests exercise the helper, directly or through loginEvent, but they must keep passing unchanged.